Text fields break outside the main screen. A field with a character counter, placed in any other activity, should still show its count, for example "0/0" when empty with no maximum. Toggling the error state on a locked field should not crash. A text label inflated from a layout should show its text.

FormTextFieldView builds its counter with this.activity, which is typed as MainActivity. addCharacterCounter also only accepts a MainActivity. When the view is hosted by another Activity, that field is probably null, so the counter gets no usable context. The constructor already receives the real activity. I will pass that through and widen the helper's parameter to Activity. A locked field has no EditText. Both showErrorLayout and the clearing branch call editText.setLayoutParams, so setErrorStatus(true) or setErrorStatus(false) on a locked field throws. I could give locked fields a hidden EditText, but that would distort their layout. A null check in both places is simpler, and only the icon shows. I will note that in the comment.

The label constructor that takes an AttributeSet still needs a look. It probably drops the text attribute instead of passing the attributes to super.

Tests should use a plain Robolectric activity. With empty text and no maximum length, the counter should read "0/0". Toggling the error status on a locked field should leave hasError false. A label built with android:text "Hello" should return that text.